The update notice is written out twice. Principal.updateChecker sends two lines to the console, and the Actualizacion join listener sends the same two lines to ops when they join. The two copies can drift apart. If the wording, colours or download link changes in one place and not the other, the console and ops get different notices. We want one definition of the notice, used by both, so the text stays identical everywhere.

Right now updateChecker, once it finds a reply of 7 characters or fewer that differs from version, sends two messages through Bukkit.getConsoleSender(). The first is the "new version available" line with latestversion. The second is the "download it at" line with the spigotmc link. Actualizacion builds the same two strings by hand for an op player, using its own local latest and reaching into plugin.nombre. The only reason it needs ChatColor is those two lines. The problem is plain duplication: two copies of the same text.

I'll add a public method on Principal that takes a CommandSender, since both the console sender and Player implement it. The method sends both lines, and both callers use it. The method reads this.latestversion rather than taking the version as a parameter. That means Actualizacion's local latest should hold the same value. It probably does, because the listener runs the same check against it, but I should confirm it comes from the plugin's latestversion and not from a separate fetch. Passing just the sender keeps call sites trivial. Once the messages move out, Actualizacion no longer needs its ChatColor import, so that import goes. A test should check two things: that the console and an op player get exactly the same two lines for a given latestversion, and that the version-differs guard still decides whether anything is sent.